There are several separate PayActionListener interfaces spread across the payment, listener and listeners packages, and each names its callback differently (reload, submit, onConfirm, onPayConfirm, refresh). Screens in the e-card and invoice flows should all share one listener with one callback name, so that wiring them together stays consistent.

Right now the e-card history activity imports PayActionListener from the payment package and overrides reload(), which resets paging before fetching. Sibling screens do the same thing under other names. The recharge order activity overrides submit(). The invoice fragments call onConfirm() and import from listener or listeners. EcardPayBottomView calls onPayConfirm(), and EcardChooseView calls refresh() on its refresh listener. I want to merge these into one pay.PayActionListener with a single onAction() method. Keeping the old per-screen names behind an adapter would just hide the duplication.

For this activity, I change the import to pay and rename reload() to onAction(). The paging reset before the fetch stays as it is. EcardChooseView will call refreshListener.onAction() when a month or type is selected, so that has to land in this activity's method. The old interfaces need removing or a check for other users. A test should show that choosing a filter triggers onAction, and that onAction resets paging and reloads from the first page.